In the horizontal-coordinate azimuth code, `az` is declared with no value and then assigned a few lines later, after the `sinAz` calculation. This reads awkwardly. The variable should be declared at the point where its value is computed. Behaviour must stay exactly the same.

The azimuth block computes `cosAz` from the cosine law and clamps it to -1..1. It then declares `az` bare, computes `sinAz`, and only after that assigns `az` from `Math.atan2(sinAz, cosAz)`. Negative results get 2π added to move them into the 0..2π range. The early declaration does nothing: nothing reads or writes `az` between the declaration and the atan2 assignment. It only makes the reader wonder whether the variable is meant to be set somewhere else. I'll fold the declaration into the atan2 line, so `az` is introduced exactly where it gets its value.

This is purely cosmetic. The math, the order of evaluation, the clamp and the quadrant wrap all stay as they are. The comment explaining how the sign of `ha` maps onto the 180..360 range still fits where it sits. I don't expect any other code to change. The existing azimuth tests should pass unchanged. If coverage is thin, a case with a positive hour angle that should land between 180 and 360 degrees is worth pinning down.